In right-to-left reading mode, flinging past the edge of a chapter behaves differently from left-to-right mode. A fling past the last page should open just the adjacent newer chapter, and a second fling while it loads should do nothing instead of jumping again.

In the fling handler, the rightward branch calls reader.clearPageState() before checking MangaReader.rightToLeft. So the state is cleared ahead of both nextChapter(true) and previousChapter(). The leftward branch never clears it. In left-to-right mode the clear therefore comes before previousChapter and not before nextChapter, which looks like the intended pairing. In right-to-left mode the directions swap and the pairing inverts: nextChapter(true) gets the clear and previousChapter() does not. Probably the stale page state (gesture flags or the current page) lets a second fling during loading fire the chapter action again.

I'll tie the clear to the previousChapter() call in both branches rather than clearing unconditionally in each branch, so it matches the left-to-right behaviour exactly. A test should enable "is_to_left", open the last page, fling twice, and assert that only one chapter step happens and the resulting chapter is "Chapter 2".